Money amounts across the app come out of several different TextUtil helpers: formatMoney, formatPrice and an unclearly named b. Prices, totals and refunds can therefore look different from screen to screen. Every displayed amount should follow one consistent two-decimal format so figures read the same everywhere.

In this adapter the row price is built as "¥ " plus TextUtil.formatMoney applied to getPrice() times getCount(). Elsewhere the same kind of value goes through formatPrice, and in one dialog through a helper simply called b. I don't want each call site to pick its own rounding and trailing-zero behaviour. I'll route all of them through a single formatTwoDecimals helper on TextUtil and keep the surrounding text as it is: the "¥ " prefix, the ¥ sign with no space in BusinessListAdapter and GroupCancelOrderAdapter, and String.format in the detail activity. Changing or removing the old helpers one by one might break callers I haven't checked, so I leave them in place. They may end up unused, which still needs a look.

The comment here describes 12.5 × 2 as formatted by formatMoney, so it should be brought in line with the new helper. A test should pin down the output of formatTwoDecimals for whole numbers, for values with one decimal, and for values that need rounding, such as the product of a price and a count.